The video guide screen keeps a handler field whose only job is one delayed navigation to login on the first-launch path, and `toLogin` clears that handler's queue every time it runs. I want this simplified without changing when the screen leaves.

Today `mHandler` is a main-looper `Handler` field. It is used only when `mIsFirst` is true, to post `toLogin` after 14000 ms. `toLogin` then calls `removeCallbacksAndMessages(null)` on it before starting the `LottieUtil.closeCloud` animation. That path sets no completion listener, so `toLogin` is probably reached only through that one delayed callback. In that case the clear runs after the callback has already been taken off the queue and has nothing to remove. The other path posts nothing, because it leaves only when the clip ends.

I'll post the delayed callback on a local `new Handler(Looper.myLooper())` and drop both the field and the clear in `toLogin`. This probably runs on the main thread during setup, so `myLooper()` should resolve to the main looper, but I'll confirm that. Before dropping the clear, I still need to check that nothing else calls `toLogin` on the first path, such as a skip control. If something does, a second navigation could fire when the timer expires. A test should check that the first path navigates once at 14000 ms and that the other path navigates only on completion.